The mail forwarding screen and a few nearby classes use names that hide what they hold. Parameters of the static jump helper carry the member-field "m" prefix (and "mCopes" is misspelled), split email addresses live in "rvArray", and the list filter works with "two" and "three". Elsewhere a status argument is called "may", and a view callback names its count and list "top3" and "tops". These names make the code hard to read and review. They should say what they mean, with no change to what the screens do.

In the forwarding activity, jumpFromDetail takes the receiver and copy lists as mReceivers and mCopes. Those names look like fields, and the second is misspelled. The method only casts them to Serializable and puts them in the bundle under RECEIVER and COPY. etReceiverIn and etCopyIn both check the typed text with CheckUtils.isEmail, split it on "@" into rvArray, and use element 0 for both name fields of a new MailUserBean. The list version of doFilter takes the target list and a list called two. If the target is empty it adds everything. Otherwise it gathers beans into three: for each incoming bean it walks the target, breaks when an existing entry matches, and queues the bean when it reaches the last index without a match. Then it adds three in one go.

The fix is names that describe roles. I'll use receivers and copies for the parameters, addressParts for the split result, and newBeans and beansToAdd in the filter. Only the names change. The nested loop is clumsy, and a contains check or a set would be shorter. But replacing it would move the logic onto whatever equality MailUserBean defines, and I haven't checked that matches the comparison inside the loop. So I keep the loop and its last-index condition exactly as they are. The bundle keys, the casts and the argument order to the MailUserBean constructor also stay as they are, so callers and the receiving side see no change.

The edge cases belong to the existing behaviour, and the rename must not touch them. If the target is empty, the whole incoming list is appended unfiltered. Duplicates within the incoming list are probably not collapsed against each other, because beansToAdd is only added to the target after the loop. The split relies on isEmail having already rejected text without a local part before "@". I'll leave that as it is.

The same names appear in other places. MailWriteActivity has identical etReceiverIn and etCopyIn bodies, which I rename the same way. HomeFgView declares getWaitDoneSuccess with top3 and tops, while HomeFragment uses mList for the list. Both become totalNum and waitDoneList so the interface and the implementation agree, and the comment that mentions the list name gets updated too. GoodsRecordFgPresenter.queryRecordsList and GoodsApproveFgPresenter.queryApproveList take "may", which becomes status in the signature, the javadoc and the nearby comments. Request classes and callers pass values by position, so they probably need no edits, but I still need to grep for any remaining uses of the old names.

Since nothing should behave differently, a test should pin down current behaviour. For doFilter: an empty target takes the whole list, a bean matching an existing entry is skipped, a non-matching one is appended once, and the order of appended beans is kept. For the jump helper: the bundle carries the same lists under RECEIVER and COPY. For address entry: a valid address yields a bean whose two name fields are the part before "@". A clean compile also confirms the interface and the fragment still match.